The scene config classes, SettingsSceneConfig among them, still look up their scene ids, name strings and icons through the AppResources holder and its Id, Strings and DrawableIds groups. They should use the R resource class instead, so every scene config refers to resources the same way.

Right now SettingsSceneConfig passes AppResources.Id.scene_settings and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name from AppResources.Strings.side_menu_settings and the icon from AppResources.DrawableIds.ic_portfolio, with "ic_portfolio" as the extra and SettingsSceneFactory as the factory. The other scene configs, such as Cot, Theme, Console and ContactUs, follow the same pattern, so I am moving all of them to app.codes.R together. I am not adding a shim or alias, because that would leave two ways of naming the same resources.

The mapping is mechanical: Id becomes R.id, Strings becomes R.string, and DrawableIds becomes R.drawable. The resource names themselves stay the same. The extra is a literal that has to match the icon name, and it stays "ic_portfolio". That only holds if R.drawable.ic_portfolio exists under that exact name, and the same goes for scene_settings and side_menu_settings. Any remaining users of AppResources elsewhere probably need a look. A test should check that each scene still registers the same id and mode, and that every extra still matches its icon's resource name.